The pager adapter inflates each page's data-binding layout through a helper that the code refers to as `f.j`. That name tells a reader nothing about what the call does. The same helper appears across several adapters and activities. The inflation should use the data-binding library's readable `DataBindingUtil.inflate` call, and page behaviour must stay exactly as it is.

Today, BasePagerTypeAdapter takes the layout id from typeEntity and inflates it with `f.j`, passing a null parent and attach=false. It then stores the binding on typeEntity, takes the root and sets `BR.entity`. The comment says instantiateItem adds the root to the pager, not the inflater. The import of `androidx.databinding.f` is the only clue to what `f` is, and that is unclear. I want the call to read as `DataBindingUtil.inflate` with the same four arguments. I am not switching to a generated binding class's own inflate method, because the layout id is chosen at runtime from typeEntity and only the generic helper can handle that.

The arguments must stay the same. With a null parent and false, the root stays detached, so instantiateItem can add it without getting a "child already has a parent" error. Other adapters and activities import the same `f` and need the same swap. Some of them also call `f.a` on an item view to get an existing binding. Those calls end up as `DataBindingUtil.a`, whose name is still unclear and probably deserves a follow-up look. A test should check three things: that creating a page gives a binding whose root has no parent until instantiateItem adds it, that typeEntity holds that same binding, and that the entity variable is set.